The downloads screen's view model cannot be read or maintained in its current form. Its constructor types, state holder, permission check, paging setup, analytics call, coroutine launch and state updates all go through short, unclear names, so nobody can tell which library APIs it uses or check it against the comments that explain its quirks. It should spell out the real image loader, remote config, state flow, permission check, paging config and analytics types and calls, with behaviour unchanged. That way the deletion, multi-select and refresh flows can be reviewed and tested with confidence.

Right now the view model takes its image loader as `cb.g_2` and its remote config as `kk.c_2`. It builds `uiState` through `wn.m_2.c(...)`, seeds the selection with `u2.o_2()`, checks storage permission through `k5.a_2.a(context, ...)` and builds paging config with `xi.d(25)`. It reads the pager's flow as `pager.e`, logs analytics through `firebaseAnalytics.a(eventName)` and launches the delete job through `tn.w_2.v(viewModelScope, null, null, ..., 3)`. Every state change goes through `uiState.n(null, copy)`. The comments around these calls are careful and useful, but they describe calls whose meaning you have to guess. There are also three stray imports, `com.google.firebase.analytics.a`, `wn.n` and `n9.e`, that add nothing.

The surrounding code makes most of these easy to pin down. `imageLoader` is handed to a Coil consumer, so `cb.g_2` is Coil's `ImageLoader`. The remote config parameter is `FirebaseRemoteConfig`. `uiState` has `.value` read everywhere, so it is a `MutableStateFlow`. `selectedDownloadedMedias` is a Compose snapshot list from `mutableStateListOf()`. The permission call with a context and `WRITE_EXTERNAL_STORAGE`, inside an SDK check up to Q, is `ContextCompat.checkSelfPermission`. The page-size call is `PagingConfig(25)`, and the pager's exposed stream is `flow`. The analytics call takes just an event name, which maps to `logEvent(eventName, null)`. The scope-plus-block launch with two nulls and a trailing 3 is probably `launch` with default context and start, so `viewModelScope.launch(block = a1.l0(this, null, 10))` keeps the same behaviour.

For the state writes I am choosing plain `uiState.value = uiState.value.copy(...)` over `update {}`. The code already reads `.value` and then copies it, and the comments depend on that exact ordering. In `DeletionCompleted`, `setMultiSelectEnabled(false)` runs first and the later copy reads the updated value, so multi-select stays off. Keeping the read-then-assign shape keeps that reasoning true without rethinking it.

I am leaving `a1.h0_2(13, this)`, `n9.z0_2`, `n9.f0_2` and `a1.l0(this, null, 10)` alone for now. They build the paging source factory, the pager and the delete block, and I cannot name what they wrap with enough confidence. Guessing wrong would change behaviour, so they need a separate look. The comments stay as they are. One notes that each `LoadDownloads` replaces `downloadsFlow` while older holders keep the older flow. Another notes that nothing loads on API 29 and below without the permission. A third notes that clearing the selection also empties the emitted state's list, because every copy shares one list. These quirks are all kept, not fixed.

The same pass touches related code. The delete routine's collector parameter becomes `FlowCollector<DeleteState>`, with `emit` in place of `b`, and it drops a useless `media.isMediaTypeVideo` read. The click dispatcher's `exit` variable becomes `startDeletion`, while `StartDeletion` is still sent before `DeleteSelectedMedias`. The imports here need `ImageLoader`, `FirebaseRemoteConfig`, `ContextCompat`, `PagingConfig`, `launch`, `mutableStateListOf` and `MutableStateFlow`, and the three stray ones go.

A test should pin down the observable state transitions. `StartDeletion` should set `deleteState` to `DeleteLoading`. `DeletionCompleted` should leave `deleteState` null, `isRefreshNeededAfterDelete` true and `isMultiSelectEnabled` false. `DisableRefreshAfterDeletion` should reset the refresh flag. `AnalyticsEvent` should log the event name with null params, and `LoadDownloads` should leave a non-null `downloadedMedia`. On API 29 and below without the permission, `downloadsFlow` should stay null from init.